Our activities built on BaseNewActivity keep casting mPresenter to their own presenter class every time they touch it. This source-list screen does it for pageNum, lastPage and startLocating, and the route list, refuel manager, apply record, order select, camera and road-transport edit screens do the same. The casts are noisy, hide the real type, and a mismatch only shows up at runtime as a ClassCastException. Each screen should be able to use its presenter through mPresenter as the right type, with no casts. Paging, refresh and location behaviour must not change.

Right now this activity reads and writes the presenter's paging state through repeated casts of mPresenter to SourceOfGoodsPresenter. onApiError rolls back the load-more increment: when pageNum is above 1 it lowers it by one, otherwise it pins it to 1. initData sets pageNum to 1 and lastPage to false, then calls startLocating when addressBean is non-null. The load-more listener raises pageNum by one and calls startLocating again. showSourceList and showSourceListMore pass pageNum and lastPage to sourceAdapter.refreshSources. All of it works, but every access carries a cast, because mPresenter is probably declared in the base class as a general presenter type rather than as the concrete one.

The real fix belongs in BaseNewActivity: the presenter field should probably take its type from a type parameter that each subclass supplies, the way EditRoadTransActivity already supplies TransEdit to AuthEditBaseActivity. With that in place, every subclass sees mPresenter as its own presenter, and a wrong pairing fails at compile time rather than at runtime. I could instead add a typed getter in each activity, or keep one local variable per method. But that leaves the cast in place, only moved, and repeats the pattern across every screen. Making the base generic removes the casts in one place and lets the compiler check them.

Once the base class changes, every subclass has to name its presenter type in its extends clause. Then the casts can come out across the screens: ApplyRecordActivity, ObmeLinComUseLineActivity, RefuelManagerActivity, AuthCameraBaseActivity, OrderSelectActivity, ObmeLinComUseLineAddActivity and EditRoadTransActivity, plus others I still need to go through. In this file I'll drop the casts on mPresenter only. The load-more listener also goes through presenterOf(ObmeLinComUseLineSourceActivity.this) with its own cast to SourceOfGoodsPresenter. I'll leave that expression as it is, because it is not mPresenter and I haven't checked what presenterOf returns. Likewise, EditRoadTransActivity still copies mPresenter into a local TransEdit variable through a cast, and that can stay for now.

Behaviour has to stay exactly the same. Removing a cast leaves field reads and writes on the same object. The decrement still never takes pageNum below 1, initData still resets both pageNum and lastPage before locating, and the same pageNum and lastPage values still reach refreshSources. showSourceList still assumes data is non-null when it checks whether fewer than 10 items came back. Anything that does runtime type checks on the presenter, such as reflection or instanceof in the base class, still needs a look, so that the generic parameter and the object actually built agree.

Most of the checking is done by the compiler. If the whole project builds with these casts gone, the presenter types line up. A test should still pin down the paging contract here. After a load-more and then an API error, pageNum returns to its earlier value. An API error on page 1 leaves pageNum at 1. initData resets pageNum to 1 and lastPage to false. refreshSources receives the presenter's current pageNum and lastPage. Running these before and after the refactor shows that nothing moved.